MSA plans made in the planning context of a JWST proposal are lost when the proposal is saved and reopened. Today the plans live only in memory. A user who closes APT and opens the proposal again has to regenerate every plan, or export and re-import each one by hand. The plans should be stored inside the proposal file whenever it is saved, and should come back into the planning context when that file is opened, ready to replan. A file without stored plans should open as it does now. A plans entry that cannot be read should be reported, and the proposal should still open.

Right now JwstMptHost builds the MPT context for a proposal, wires up the catalog listener, and stops there. Nothing reads plans from disk. On the other side, JwstProposalSpecification's save writes only the document. Plans can be exported one at a time through PlanIO.exportPlanJson, which writes a single pretty-printed object. There is nothing for a whole collection of plans. That gap is why plans don't survive a save and reopen.

In PlanIO I'll split exportPlanJson so the JSON object is built separately from the writing. A new exportPlansJson can then wrap each plan's object in an array. A matching importPlans reads that array back through the existing readPlan, turning JSON, cast and other runtime failures into an IOException. In the host I want one named entry in the proposal file, MsaPlans.json, holding that array. A sidecar file next to the proposal would be the other choice, but it can be lost or left stale when the proposal is copied. The proposal is already written as a jar-like container, and FileUtils.addInputStreams and JarUtils.getInputStream work on entries in it, so keeping the plans inside the same file fits better. savePlans exports the context's plans into a byte buffer and adds it as that entry. loadPlans, called at the end of the constructor once the context exists, opens the entry and adds each plan to the context. It needs the same MSA-specific classes that the single-plan import would take: MsaShutterOffset, GratingFilter, MSA_SLITLET and SWEETSPOT_THROUGHPUT.

There are edge cases. A proposal with no file yet, or a file without the entry, must load nothing and must not fail. The try-with-resources therefore tolerates a null stream. I'm assuming here that getInputStream returns null when the entry is missing, and I should check that. A corrupt or unreadable entry must not stop the proposal from opening, so I log it through MessageLogger and carry on. Plans refer to candidate sets, so the import is handed fContext.getCandidateSets(). Candidate sets built later, through updateCatalogs, could leave a plan's sources unresolved, and that is worth a look.

Ordering in save matters. JwstProposalSpecification.save should get the host via forProposal before calling super.save. If the host doesn't exist yet, creating it loads the plans from the file the proposal came from, before that file is overwritten. Then super.save writes the document and savePlans appends the entry. I also have to confirm that super.save doesn't wipe extra entries, and that adding the entry with the false flag replaces rather than duplicates it on repeated saves.

The test should save the proposal to a new file and reopen it with TinaDocument.load. It should then check that the reopened host's context holds exactly the plan names that were saved, with the same number of configurations, and with a planner specification that still carries the plan name. That proves the plans come back ready to replan and not as bare names.